The expense and income history screens depend on a second adapter class, TransactionAdapter2, to list transactions and react to taps. Meanwhile the main TransactionAdapter already has a transaction-history mode but offers no means of reporting a tapped row, and no means of showing a new filtered list. I want both screens to use the single TransactionAdapter. Tapping a row should open the detail screen through the usual interstitial step, and changes to search or category should refresh the list. Row inflation should also stop going through the AmountJoiner helper. The goal is less duplicated adapter code.

Today TransactionAdapter chooses a view holder from viewType. Mode 2 is the transaction history mode and uses HistoryPriceViewHolder with item_transaction. Every branch of onCreateViewHolder inflates through AmountJoiner.inflate, which takes a parent, a layout, the parent again, a flag and a long message string that reads like a null-check label. The adapter has no callback field, so nothing can learn that a history row was tapped. Its items can only be set at construction. That explains why ExpenseActivity and IncomeActivity build TransactionAdapter2, which has its own Listener and its own list update.

I plan to give TransactionAdapter a nested Listener interface with a single select(Transaction) method and a public listener field. I will also add updateList, which replaces items and calls notifyDataSetChanged. A full refresh is fine for a filtered history list and matches the behaviour the activities expected before. I considered a separate callback type or a lambda field, but ActivityCallbacks already dispatches on mode for every other listener interface it implements. So it will also implement TransactionAdapter.Listener. Its onTransactionSelected method becomes the select override and goes through showInterstitialThen with the select actions. Both activities then create TransactionAdapter(this, list) and set listener to ActivityCallbacks with mode 0 or 1. For inflation I will call LayoutInflater.from(parent.getContext()).inflate directly and drop the AmountJoiner import.

Some things still need checking. The binding code for viewType 2 has to invoke listener.select on a row click and must handle a null listener, since the field has no default value. updateList assigns the list reference directly, so a caller that later changes its own list changes what the adapter shows. A test should confirm that a tap in history mode reaches select with the right Transaction and routes to the expense or income detail by mode. It should also confirm that updateList changes the item count, and that each viewType still inflates its own layout.